Every op test class for the hosted plugins carries its own private copies of the same helpers. Each one builds the JSON input and calls the host, digs the result's messages out of the output, and finds a stored row by entity and id. Assertions also spell out long chains to reach the success flag, the successPkIds, or a whole stored entity list. The copies have already drifted: some wrap the data in braces and some do not, and some tolerate a missing entity list while others throw. I want one shared set of helpers that all these tests use, so they stay consistent and short.

Right now BankAccountOpsTest defines its own `run`, `messages` and `stored`. The `run` builds the input as `{'data':{` plus the data plus `},'operate':` plus the operate string, swaps single quotes for double quotes, parses it with fastjson `JSON.parseObject` and passes it to `Main.run`. `messages` reads `result.messages`. `stored` scans `store.<entity>` for a matching `id` and returns null when the array is missing. The test bodies then still reach in by hand: `out.getJSONObject("result").getBooleanValue("success")`, `out.getJSONObject("result").getJSONArray("successPkIds")`, and `out.getJSONObject("store").getJSONArray("hsas_paysetting")`.

AccumulatorOpsTest, OnHoldBillOpsTest and ProrationMiscOpsTest hold near-identical copies, but they are not the same. The accumulator and proration versions put the data in without an extra pair of braces, so their callers pass a full object. The bank account and on-hold versions add the braces themselves. The accumulator `stored` also iterates the array directly and would throw a NullPointerException when the entity list is absent, where the others return null. This drift is exactly why a single helper is wanted.

My plan is a shared static helper class, `host.Run`, sitting beside `host.Main`. It gets `run`, `messages` and `stored`, plus three small accessors for the chains the tests keep repeating. `success(out)` returns the result's success flag, `result(out)` returns the result object, and `all(out, entity)` returns the stored array for an entity. Each test then static-imports these and drops its private copies. I prefer this to a common abstract base test class. Static imports don't force an inheritance relationship on JUnit test classes, and they read the same at the call site as the private methods did. Copy-pasting the "best" version into every class would keep the drift problem alive.

The tricky part is the data wrapping. The bank account callers still pass bare member lists like `'hsas_acctmodifybill':[...]`, while the proration and accumulator callers pass something that is already an object. The shared `run` probably has to accept both, for instance by adding braces only when the data does not already start with one. Otherwise one family of callers has to change. I need to check every call site in each converted class against whatever rule I pick. `stored` should take the null-tolerant form, so a missing entity list gives null and the `assertNull(stored(...))` style checks stay meaningful. `all` simply returns the array, which may be null for an entity the run never touched.

In this class, the `JSON` import goes away because only `run` used it. `JSONArray` stays, since the perbankcard check still reads `out.getJSONObject("store").getJSONArray("hsbs_perbankcard")` directly. `host.Main` is no longer imported. The other test classes in the same batch get the same treatment, including ones not yet converted. Where a class still uses `JSON` for its own parsing, as the accumulator and on-hold tests seem to, that import stays.

This is a test-only refactor, so what pins it down is that every converted test keeps asserting the same values as before: bill ids on pay details, bill status `C`, the perbankcard id `70`, the failmsg text, the single paysetting row, and `successPkIds` starting with `1`. If the wrapping rule in the shared `run` were wrong, these tests would fail at parse time or find empty stores, so running the whole suite is the real check. A small direct test of `stored` returning null for a missing entity would also be cheap insurance.